Several test suites, in both the notes tests and the kids order tests, each carry their own copy of the "press a dialog button and let the posted click run" helper. These copies should become one shared test utility that every test calls. That way a change to how dialog buttons are pressed is made in one spot and the suites cannot drift apart.

Right now NotesRulesTest and the other notes tests call NotesFixture.press to tap a dialog's positive or negative button. KidsOrderTest has its own private press, which clicks the button on the latest AlertDialog and then idles the main looper, because the click is posted there. It also has a private text(Activity, id) helper. These are duplicates of the same idea in different packages. I want one press in a TestSupport class at the base com.bridarex.babygue package so every test package can import it.

For NotesRulesTest this is just the import and a swap of the call at the height-picker discard step, with the assertions left as they are. Other things move with it. The remaining notes tests switch over too, KidsOrderTest drops its private copies and uses the shared press and KidsSeed.text, and NotesFixture.press probably goes away once nothing calls it. I still need to check that. The shared press has to keep idling the main looper; otherwise assertions like assertFalse(changed.isFinishing()) would run before the posted click is handled. Running the existing suites unchanged is the test.